The logout confirmation popup is written against the popup base class's single-letter methods: a(int) to set the layout, h(id) to look up views, u() for the context, and a() both to close and as the close hook it overrides. The base class now offers its standard, readably named equivalents, so the popup should use them too. Behaviour must not change. The popup should still inflate its layout, colour the confirm button by countdown and code match, and stop its countdown timer whenever it closes, so it never updates a button that is no longer on screen.

Today LogoutPopup inflates R.layout.logout_popup through a(int) and pulls out the content text, verification views, input row and both buttons through h(id). Every colour and drawable lookup for confirmButton goes through u(), which is plainly the popup's context. The no-argument a() has two roles. Cancel, acknowledge, logout and the "already has authorised cloud phones" handler all call it to close the popup, and the class also overrides it: it calls super.a() and then cancels and nulls countDownTimer. The names tell a reader nothing, and a(int) versus a() differ only by arity, so it is easy to confuse "set content" with "dismiss".

The base class now exposes these operations as setContentView, findViewById, getContext and dismiss. The other screens that use the same helper library, AlterPasswordFragment and WxMsgSettingFragment, are moving from getHelper().b(...) to setBackgroundColorNormal(...) at the same time. The cause is simply that this file is still tied to the old method names. I want it to compile against the named API and read as what it does.

The mapping is one-to-one. a(R.layout.logout_popup) becomes setContentView, each h(...) becomes findViewById with the same casts, u() becomes getContext() inside the TextWatcher and both CountDownTimer callbacks, and each close call becomes dismiss(). That includes the anonymous listener's LogoutPopup.this.a(), which becomes LogoutPopup.this.dismiss(). I keep the casts and the getResources().getColor versus ContextCompat.getColor calls exactly as they are. Changing those would be a separate cleanup, and mixing it in would make any behaviour change hard to spot.

The override is the part that can break quietly. If I renamed only the call sites and left the override on a(), it could stop being the hook that runs on close. The timer would then keep ticking after the popup is gone and keep writing text and backgrounds into confirmButton. So the override moves to dismiss() and calls super.dismiss() before cancelling and nulling countDownTimer. The @Override annotation matters here: it makes the compiler reject the method if dismiss() is not really the base's close method. It is also worth checking whether the base class has other close paths, such as back press or touching outside the popup, and whether they go through dismiss(). I have not confirmed that yet.

Nothing else in the class should move. The verification-code comparison, the enable and disable rules in the TextWatcher, timerFinished, and the three-state confirm flow stay as they are. The onFinish branch that compares verificationInput against verificationCode also stays. The other callers of BasePopupWindow across the project need the same treatment, and I will search for remaining single-letter calls on the base and helper classes.

For tests, I want to pin down three things. Clicking cancel closes the popup and leaves countDownTimer null. Closing during the countdown stops further onTick updates to the button text. On the zero-device path with a listener present, onLogout fires and the popup closes. I also want a check that the confirm button's enabled state follows the code match, so I can see the getContext() swap still resolves the same colours and drawables.